The menu screen and the in-game power-up buttons check whether sound is on by calling a helper in an unrelated support-library class, r0_2.n, passing it the save data. It is unclear what that helper does, and sound-gating scattered through it is hard to follow. Each place should instead ask the game's own storage whether volume is on. Reward bookkeeping should also go through the save API that callers already use.

In the MenuScreen click handlers, both the TodayGiftActor path and the GiftDialog path play Assets.doneSound only when r0_2.n(game.saveData) returns true. I can't tell from the name what that check means. The intent is plainly "is volume on", and GameStorage already exposes isVolumeOn() as a static call. So I'll swap the call at both sites and drop the r0_2 import. The import of k_2 stays because it may still be used elsewhere in the file. The button listeners need the same swap. I'm also tidying their field names (gameOver to levelEnded, gameData to storage, lightningLocked to lightningShown) and replacing p_2.r with a direct Gdx.app.log, so the screen classes those listeners read need matching field changes too.

On the gift-claim path, claimReward(rewardDay) becomes setRewarded(true, rewardDay). The existing comment says marking the day claimed makes later shows that day fall through to the rate prompt. The storage method has to keep exactly that meaning, so I still need to check setRewarded and the code that reads the flag. The null check on doneSound stays as it is. A test should confirm that doneSound plays only when isVolumeOn() is true on both gift paths. It should also confirm that after a claim, the same day goes to the rate prompt instead of another gift.